The binding classes' static bind and inflate helpers call DataBindingUtil.d(), and that name says nothing about what the call does. Readers can't tell that these helpers fetch the default binding component. The call should have a clear name in every generated binding.

In AcMode4Binding, the one-argument bind, the three-argument inflate and the one-argument inflate each call DataBindingUtil.d() and drop its result. Then each hands off to the overload that takes a component, always passing null. The opaque name hides the call's purpose, which is fetching the default component. I want to rename the call to getDefaultComponent, and keep each call site where it is and still discarding the value. Passing the result through would change behaviour, so that is out of scope.

The same call appears in every sibling binding: AcMode2, 3 and 5, DialogWebview, DialogExit, FragmentFaceToFace, and both FragmentBusinessTalks variants. All of them need the new name. DialogExitBinding also has a comment that names d(), so that comment needs updating too. DataBindingUtil itself has to expose getDefaultComponent, which I still need to check. A build that compiles every binding, plus a search for any leftover DataBindingUtil.d(), should confirm that nothing was missed.